The reconnect logic in ReConnectManager names its retry counter `recout`. It is a misspelling that hides what the value means, and it sits next to `df.getReCount()`. The same kind of cleanup is under way in several managers. I want the local to read as the retry count, and retry behaviour must not change at all.

Before it checks whether the error code is -11, -12 or -13, the method reads `df.getReCount()` into a local, so it reads before it increments anything. So the first retry waits `getDelayMillis` for the pre-increment value, which the comment says is `delay[0]`, 2 s. It then calls `df.setReCount(recout + 1)`, schedules the delayed message with that same value and logs it as "re load download file:". The only problem is the name `recout`. It reads like "recount", or a typo of "record out", when it is really the retry count held before the increment. I'll rename it to `reCount` so it matches the getter and setter on `df`.

This is a pure rename of a method-local variable, so there are four uses to update: the declaration, the setter argument, the `getDelayMillis` argument and the log string. Nothing outside the method can refer to it. I'll leave the read-before-increment order alone, along with the empty if-branch and the odd `df != null` check that comes after `df` has already been used. Changing any of those would be a behaviour change, not a rename. No new test is needed. An existing check that the first retry is delayed by `getDelayMillis(0)` and that the count goes up by one should still pass.